DataSetJobImpl hard-codes its EMF feature IDs as bare integers: 19, 20 and 21 for its own features, and 3 for the job reference on DatabaseMapping. These are used in list construction, notifications and the reflective switch methods. The numbers depend on how many features ChangeJob has, so adding or removing a feature there leaves them wrong without any compile error. Reflective get, set and unset then hit the wrong feature, and containment inverses break. The job class should refer to its features, and to the opposite features in the mapping model, symbolically, so that it stays correct when the model changes.

Right now DataSetJobImpl builds the databaseMappings containment list as an EObjectContainmentWithInverseEList with feature ID 19 and inverse ID 3. It builds datasetOptions as an EcoreEMap with ID 20. It fires the SET notification for sourcePublishedDatasource with 21. The same literals appear as case labels in eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. Comments around them ("opposite feature 3", "Case 19 is reached when…", "Feature IDs other than 19 to 21 belong to ChangeJobImpl") exist only to explain what the bare numbers mean.

The root issue is that EMF feature IDs count inherited features. The comment in DatasetPackageImpl says ChangeJob takes 0–18, so DataSetJob's own features start at 19. If ChangeJob gains a feature, the literals 19, 20 and 21 here are off by one. eGet(19) would then return the wrong value, and the inverse list would carry the wrong feature ID for the job side. The compiler catches none of this. The package interfaces already define the IDs under their proper names: DatasetPackage.DATA_SET_JOB__DATABASE_MAPPINGS, DATA_SET_JOB__DATASET_OPTIONS and DATA_SET_JOB__SOURCE_PUBLISHED_DATASOURCE, and MappingPackage.DATABASE_MAPPING__DATASET_JOB. I can use those constants directly. Since they are compile-time constants, they also work as switch case labels.

I could instead look features up at runtime through the EClass or the Literals objects. That would change the dispatch style and cost a lookup on every reflective call, which is not what the rest of the generated-style code does. TableMappingImpl already mixes in MappingPackage constants, so the consistent fix is to use the int constants everywhere. For the EMap I keep ChangeJobPackage.Literals.EINTEGER_TO_BOOLEAN_MAP_ENTRY as it is and only replace the numeric feature ID. I need to import MappingPackage here for the inverse ID.

This only helps if every place agrees. DatasetPackageImpl's createEReference and createEAttribute calls need the same constants, or the package could register features under numbers that drift away from the ones the impl switches on. DatabaseMappingImpl needs the same treatment in its notifications, its tableMappings list, getDatasetJob, basicSetDatasetJob and setDatasetJob. TableMappingImpl also still has stray literals for its opposites (3, 2, 4). All of those move to symbolic IDs together. Other impl classes in the package probably carry the same pattern and need a look. Behaviour should not change at all, as long as the constants currently equal the old literals. I have to check that DATA_SET_JOB__DATABASE_MAPPINGS is 19, DATA_SET_JOB__DATASET_OPTIONS is 20, DATA_SET_JOB__SOURCE_PUBLISHED_DATASOURCE is 21 and DATABASE_MAPPING__DATASET_JOB is 3. If any of them differ, the current code is already wrong.

A few edge cases need care. eInverseRemove handles both the mappings list and the options map. Because the options map is a containment, its entries still route through their case label. The default branches still delegate to ChangeJobImpl, so inherited IDs are unaffected. eIsSet for sourcePublishedDatasource still compares against a null default. The comments that quote numbers may now read oddly, but they stay accurate as long as the values are unchanged.

A test should pin down a few things. For each DataSetJob feature, eClass().getFeatureID(feature) should match the switch, so eGet and eSet through the EStructuralFeature round-trip. Adding a DatabaseMapping to getDatabaseMappings() should make mapping.getDatasetJob() return the job, and removing it should clear that. The same holds for setDatasetJob going the other way. eUnset followed by eIsSet on all three features should report false. Finally, a notification on setSourcePublishedDatasource should carry the sourcePublishedDatasource feature.